Several views in the payment and goods screens pass raw numbers where Android has named constants, such as a bare 0 for a transparent colour. Readers have to stop and work out what each value means. These should read by intent, with no change in behaviour.

The balance list in DDBalanceViewListView sets its selector to new ColorDrawable(0). The comment above it explains that a transparent selector removes the list's own press highlight. Still, a reader has to know that 0 as an ARGB int is fully transparent. Color.TRANSPARENT is that same value, 0, so passing it leaves the rendered result unchanged and makes the intent obvious at the call site. I also need to import android.graphics.Color next to the existing ColorDrawable import.

Similar bare literals turn up elsewhere: ThirdPayListView's selector, GoodsListActivity's popup backgrounds, the drawer lock mode passed as 1, and MaskView's 0xFFFFFFFF paint. Those should get the same treatment so the cleanup is consistent and no call site keeps the old form. I could leave a comment instead of swapping the constant, but a comment can drift from the code and the constant can't. There is no real edge case here because the values are identical, so a test should only confirm that the list still shows no press highlight when a row is tapped.